The suspend-lambda coroutine classes, such as ReduceConfirmationStateContinuation, rethrow a failed resume result through com.bumptech.glide.d_2.X0, a helper whose name makes its purpose unclear, and they implement the raw Function2 type. Each class should use the standard Kotlin helper for this check and declare its Function2 type arguments, so the code is readable and compiles without raw-type warnings.

Today invokeSuspend in ReduceConfirmationStateContinuation starts by passing its resumed result to com.bumptech.glide.d_2.X0, then casts state to ContextProvider and filters orders with OrderDetailsSelector.confirmationFilter. That first call is probably meant to rethrow a failure carried in the resumed result, as the comment in IdCardInitCollector says. An image-library class with an unclear name is a poor place for that. kotlin.ResultKt.throwOnFailure states the intent directly and comes from the Kotlin runtime. The class also implements raw Function2, which gives raw-type warnings and says nothing about its signature.

The same two fixes apply across the sibling coroutine classes: NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair, TpayFlowEventHandler and the rest. I will make all of them match. I use Function2<Object, Object, Object> rather than more specific types so invoke keeps its current Object signatures and no bridge methods change. Behaviour should stay the same, as long as X0 really does rethrow. A test should resume one of these coroutines with a failed result and check that the exception propagates before the body runs.